Several names in TextItem say the opposite of what they mean or say nothing at all. The `wrap` field is true when the text is kept on one line and marquee-scrolled, and false when it wraps. `paint` takes `x2` and `y2`, which are really the left and right borders for lines after the first. `layout` takes `maxw` and `maxh`, which are really the first-line width and the available width. This makes the class easy to misread and easy to break when editing it. The names should say what the values actually mean, with no change in behavior.

Today TextItem keeps a protected boolean `wrap`. When it is true, `layout` puts the whole text into one element of `lines`. It measures the text, and if the width is greater than the second layout argument it turns on `scrolling`, records `textWidth` and clamps `boundsWidth`. `update` only runs the marquee when `wrap` and `scrolling` are both set, and `paint` only narrows the clip in that same case. When `wrap` is false, the text goes through `wrapText`. So the flag means "do not wrap". `applyAttributes` confirms this, because it sets `wrap = !b` from style key 150, and that key is the inverse of single-line mode. Every reader has to invert the name in their head, and the javadoc has to explain the inversion.

The parameter names have the same problem. In `paint`, `x2` and `y2` look like a second corner point. The code actually uses `x2` as the start of each line after the first (`nextX`), `y2` as the right edge for right-aligned lines, and the midpoint of the two for centering. The comment before `nextX` already has to explain this. In `layout`, `maxw` and `maxh` read as a width and a height, but both are widths: the first goes to `wrapText` as the width for the first line, and the second is the width available to every line, including the single-line overflow check. In `update`, `timePassed` is forwarded unchanged to `super.update` and `renderer.render`. I believe it is the current time rather than an elapsed interval, so I'll call it `now`. That belief is worth a quick check against the callers and the base `Event`.

I'll fix the names rather than flip the flag's meaning. I could rename to something like `noWrap`, or invert the field to mean real wrapping. Inverting it would mean touching every condition and the key-150 assignment, which is exactly where a semantic slip could creep in. Renaming to `singleLine` keeps every boolean expression identical and simply states the mode. The negation in `applyAttributes` then reads naturally: style 150 says "wrap", so single line is its inverse. The parameter renames are purely local, so they are also safe.

Because `wrap` is protected, subclasses or classes in the same package may read or set it, and those would stop compiling. I need to search the project for `wrap` field accesses on TextItem and its subclasses before renaming. Overrides of `layout`, `paint` or `update` keep working, because parameter names do not affect signatures. I'll also update the applyAttributes javadoc and the `nextX` comment to use the new terms.

Edge cases are unchanged, but they should stay visibly so. The single-line overflow check uses strict greater-than, so text exactly as wide as `availWidth` does not scroll. A null `text` still zeroes the bounds and clears `lines`. A null `font` still falls back to the default font when there is text. The marquee still reverses once the right end of the text is inside the bounds; the comment's example is a reversal at -51 for a text width of 150 and a width of 100.

A test should pin the behavior, not the names. It should check that style key 150 true produces wrapped lines and key 150 false produces one line. It should check that a single line wider than `availWidth` scrolls and gets `boundsWidth == availWidth`, while an equal width does not scroll. It should check that `wrapText` receives the first-line width and the available width in that order. Finally, the marquee offset sequence should still turn around at the same point.